The test where the server asks a user to pay reaches the payment page only through a fresh sign-in link. The common real case is a returning user who signed in earlier. The test should start from that case and still land on the payment page.

Right now aUserTheServerAsksToPayIsSentToThePaymentPage marks the first user row with payment_required. It then launches the host with an ACTION_VIEW intent built from TestBackend.SIGN_IN_LINK. That ties the payment check to link handling. If the deep-link parsing breaks, this test fails for a reason unrelated to payment. It also never covers a user who opens the app cold with credentials already stored. I'll instead store the sign-in codes an earlier link would have left, by calling UserShareds.saveDeepLinkLogin with "c7f3a9", "mina" and "EN". Then I launch the host with no intent. The link flow itself is probably better pinned by its own test.

The stored values have to match what TestBackend.fresh() accepts for that user. Otherwise login won't succeed, so I need to check them against the fixture. I'm assuming the test class already has an app reference to pass to UserShareds.getInstance, which needs confirming. After the change Uri is no longer used, so its import goes. The assertions stay the same: the current activity is PremiumActivity, and the backend sees check_init, login and paym_info_item_list in that order. The expected call order proves the stored codes lead to a real login before the payment info is fetched.